When the recent-chats tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, the list comes back with an extra header and conversations listed twice. After a rebuild the tab should show exactly one header and each conversation once.

The recent-chats fragment, MainActivity.tabRecentlyFragment, probably builds its list in onCreateView. The fragment instance survives a detach, so its fields survive too. On reattach the view-building code probably runs again against state that was already filled. That would add the header a second time and append the conversations to a data list that still holds the earlier ones. I need to check where the header view and the row collection are set up. Whatever the rebuild does should start from a clean slate. Adding the header once per list view, and reloading the conversations rather than appending to them, both fit that.

A test should call openTab, then detach and reattach the fragment with commitNow through the support FragmentManager. After that, list.getHeaderViewsCount() should be 1. list.getCount() should be 3, the header plus the same conversations the tab showed the first time, each listed once.